Two tests in MenuWidgetAlarmsTest repeat the same four-line block. One test corrupts the API key bytes, the other points the app at a failing server, and both then clear the recorded states, start the all-regions updater and the region-1 updater, and wait until the service is idle again. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared step expressed once, with each test keeping its current behaviour.

At present each of the two failure-path tests does the same thing inside its try block. It calls states.clear(), starts RadioChannelsUpdaterService.IntentBuilder.newAllRegionsUpdater(host.app) and newRegionUpdater(host.app, 1), and then asserts that host.runUntil sees at least two state entries with the last one equal to -1 within 20000. Only the setup and the finally-block cleanup differ between them. In one test the cleanup restores ApiCredentials.KEY_BYTES, and in the other it stops the failing server and restarts RadioServer. The repeated middle part is a natural fit for the existing helpers section, next to fillRegion1.

I'll move it into a private helper that takes the states list, and I'll keep the assertion inside the helper. Each caller then stays a single line within its try, so the finally cleanup still runs if the wait times out. Taking the list as a parameter is a little redundant if states is a field, but it keeps the dependency visible at the call site and means I don't have to check how states is declared. The helper needs a short doc comment saying that it runs both updaters until the service goes idle. The behaviour has to stay identical: the same clear before starting, the same start order, the same condition and the same timeout. No other files or tests are affected.